The login screen is out of step with the rest of the app. It still imports the base activity, pending-task helper and API request class from their old single-letter packages. It still starts its requests in the old post-style way that the request class no longer uses. After a successful code check, it saves the user's first name from a "user" field in the response. The name belongs in "name". Login should compile against the shared classes and store the right name again.

LoginActivity pulls BaseActivity from b5, PendingTask from c and ApiRequest from d. Its three requests, requestLogin, the password check and requestCodeCheck, each begin with .post("Login") and then chain addParam and addHeader. The other screens now import base.BaseActivity and api.ApiRequest. They name the endpoint with setController, as SplashActivity does for "Init" and "Login", and MainActivity and ScanActivity add setAction as well. To match them, I point the imports at base, ui and api, and I replace each post("Login") with setController("Login"). I keep the action as an "action" param here, as SplashActivity does, rather than moving it to setAction. That leaves the server-facing parameters exactly as they are now. The rest of each chain stays as it is.

The separate bug is in the checkCode success branch. It calls saveUser with user.getString("user") as the first argument. BaseActivity.saveUser takes name, family, mobile, email and hash, and stores the first one through hashProvider.setName. So the name should come from the "name" key. As it stands, the saved name is probably wrong, or a JSONException fires if "user" is missing. I still need to check that ui.PendingTask exists with the same API as the old class. A test should check that a checkCode response with stat > 0 saves user.name as the name and then opens MainActivity. It should also check that all three login calls reach the Login controller with the same action and params as before.